When the match detail screen looks a match up in the schedule and the match is not there, the screen gets no end state and the user is left with nothing useful. It should show the common error message instead. The postponed-match check should also keep working now that match ids are text.

In the branch that searches the loaded schedule for the requested match, nothing happens if the loop finds no match, so the screen never reaches a result. I want to call Util.setNoResults with R.string.error_common after the search. First I have to confirm that the path where the match is found leaves the block before that point. Otherwise it would show the error over a match that did load. Errors still go to the subscribe handler, which only prints the stack trace, so the new line covers only a search with no hit.

The postponed check compares mMatch?.idMatch and mMatchId against init.postponedMatches, which probably holds Ints. Those ids are probably strings now, so I convert each one with toIntOrNull and keep the existing fallback to 0. I use toIntOrNull rather than toInt so that a non-numeric id simply fails to match instead of crashing. A test should cover a postponed numeric id given as a string, a non-numeric id, and a schedule that lacks the match, which should show the error.